When the app crashes, no crash log is written, so a hybrid page that asks for the crash logs always gets "no log" and nothing can be uploaded. Crashes on any thread should leave a log with device details, and that log should then be uploadable.

CrashHandleManager implements Thread.UncaughtExceptionHandler and has a singleton getInstance() and an uncaughtException method. Nothing in this class installs it as the process-wide handler. Its fields defaultHandler, extraInfo and dateFormat are probably never set, so the handler is never reached and no log lands in crashDir. I want an explicit init() that AppConfig calls during start-up, after Client.init. Doing this in the constructor would hide a global side effect behind getInstance(). init() saves the current default handler so the crash can still be passed on after the log is written. It fills a LinkedHashMap with Build.MODEL and Build.VERSION.RELEASE so the order is stable. It builds the date format with Locale.US so file names do not depend on the device locale. Only then does it install this. This needs the android.os.Build, LinkedHashMap and Locale imports.

Uploading also needs LogUploadManager to fetch a Qiniu token when it holds none, instead of stopping quietly. A failed fetch should end the run with ERROR_REQUEST_QINIU_TOKEN_FAILED. A test should check three things. Before any crash, the page gets errno 404. After an uncaught exception on a background thread, exactly one file in crashDir holds the message. The page's next request returns errno 0 with a key whose uploaded content holds the message.